The custom TextView used in list rows gets its height wrong. It guesses the line count from raw text width over the available width, so text with explicit line breaks or word wrapping is cut off or left with extra space. Rows should fit the text as it actually wraps.

Right now TextViewForListView works out the line count by measuring the whole string with getPaint().measureText and dividing by viewWidth, which is width minus the parent LinearLayout's left and right padding. It then rounds up with Math.ceil. That only works for one unbroken run of characters. A newline forces a new line that this ignores. Word wrapping moves whole words down, so it often produces more lines than the pure width ratio. Either way the height, which is line height (descent minus ascent) times lineCount, comes out too small. I'll take the count from getLayout().getLineCount() instead, since the layout has already done the real wrapping at the view's measured width.

The padding-based viewWidth is no longer used for the count. It probably still exists only for this, so it needs a look. getLayout() can be null before the first layout pass, so I should check when this code runs. A test should cover text with embedded newlines and long words that wrap early, and compare the computed height with the rendered lines.